The TKJLM gate manager misbehaves as soon as more than one gate is in use or a gate goes quiet. Releasing any gate stops the repeated open commands for every gate, and a second gate's repeat loop may never get to run. A command whose reply never comes blocks its caller indefinitely, including the close command on the request thread. A very fast reply can be missed. The length-based frame decoder configured for the channel never takes effect. Each gate should be handled on its own, and every command should give up after a bounded wait.

The manager builds its Bootstrap by calling handler twice, first with a LengthFieldBasedFrameDecoder and then with a TKJLMInBoundHandler. The second call replaces the first, so only the inbound handler sits in each channel's pipeline and replies arrive unframed. I'll switch to a ChannelInitializer that adds the decoder and then the handler to every new SocketChannel. The decoder's last argument matters too. Today it strips 6 bytes, but isDoorAvailable compares whole frames, header included, so initialBytesToStrip has to be 0 and the frame passed on intact. The length field stays at offset 4, 2 bytes wide, with adjustment 0.

The repeat-open state is one volatile boolean for the whole manager. applyExternalDev sets it after a successful first open and releaseExternalDev clears it, so releasing one gate kills the loop for all of them. keepRunningEs is a fixed pool of one thread, so a second gate's loop simply queues behind the first one, which can run forever. I'll make keepRunning a concurrent set of gate ids. sendOpenDoorCommand adds dev.getId() where it used to set the flag, releaseExternalDev removes only that id, and the loop condition checks contains(dev.getId()). keepRunningEs becomes a cached pool so each gate in use gets its own loop thread. A per-device map of flags or futures would also work, but a key set is the smallest change that keeps the existing loop shape.

sendCommand has two problems. It assigns future only after writeAndFlush, so a reply handled on the event loop before that assignment completes the previous SyncFuture and the new one waits for nothing. The fix is to create the future before the write and make the field volatile, because the handler reads it through getFuture from the Netty thread. It also calls future.get() with no limit, so a silent gate hangs the caller. This matters most for sendCloseDoorCommand, which runs on the caller's thread. I'll wait at most 1000 ms, matching the limit the queued commands already use, and leave the existing null check to handle the missing reply. I still need to look at SyncFuture's timed get: if it returns null on timeout the current catch is enough, but if it declares TimeoutException I'll have to handle that as well.

There is a single shared future slot, and the close command runs outside the one-thread executor, so two commands could overlap and steal each other's reply. Making sendCommand synchronized serializes every command on this manager, whichever thread it comes from. A single command now holds the lock for at most about 1000 ms, which the 500 ms repeat loop can tolerate.

Some comments have to change with the code. The one on the executor, the one about the loop exit condition, the one in releaseExternalDev and the one on sendCloseDoorCommand all describe the single flag or the unlimited wait. The sibling managers get some of the same fixes: TYBLM the volatile future and per-device loops, WBZDM the pipeline and the volatile future. This file doesn't keep a reference to its event loop group or shut it down, so that still needs a look.

Tests should check four things. First, the channel pipeline holds the decoder before the inbound handler, and a frame reaches the handler with its 6-byte header intact. Second, releasing gate A leaves gate B's loop sending while A's loop stops. Third, with no reply, sendCommand returns null after about 1000 ms instead of hanging. Fourth, a reply delivered immediately after the write completes the future that this particular call is waiting on.